The snackbar accessibility delegate extends and overrides single-letter, opaquely named members (j0.a_2, d, g, k0.b_2, snackbar.a). That makes it hard to see that it adds a dismiss action for screen readers and handles it by closing the snackbar. It should read in terms of the standard AndroidX accessibility API, with the same behaviour, so it can be maintained and checked.

Today the class extends j0.a_2 and overrides d and g. In d it calls the super method, adds AccessibilityNodeInfo.ACTION_DISMISS to the node, and marks the wrapped node dismissable. In g it calls snackbar.a() when the action is dismiss and returns true. Any other action goes to the super method. From how they are used, these match AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo and performAccessibilityAction, with AccessibilityNodeInfoCompat as the node type. Its addAction and unwrap() probably match info.a(...) and the public field info.a. The call snackbar.a() is probably BaseTransientBottomBar.dismiss(). Other files in this effort rename fragment and loader callbacks to their AndroidX names in the same way.

I will keep the behaviour exactly the same and only move to the real base class, method names and types, adding the two androidx imports. The super calls must follow the new names, or they would point at methods that no longer exist. The check still only recognises ACTION_DISMISS and passes every other action through. I still need to check that nothing else calls d or g on this delegate. A test should check that the initialized node has the dismiss action and is dismissable, that performing dismiss calls dismiss and returns true, and that other actions are handed to the base class.